The permission dialogs mark their callback parameters with secondary nullness annotations, but each file takes them from a different place. This file imports `annotations.NonNullAnnotation` and `annotations.NullableAnnotation`. Other dialogs import from `annotation.*`, `app.annotation.*`, or use `nullness.MayBeNull` and `nullness.NotNull`. That makes it harder to tell what an annotation means and to keep its imports building. All of these dialogs and helpers should use one shared pair of nullable and non-null annotations, and their behaviour should stay exactly the same.

Today `StoragePermissionDialog` puts two annotations on the nullable `Intent` in `onActivityResult`, on the `View` and `Bundle` in `onViewCreated`, and on the lists in the `FullCallback` `onGranted`/`onDenied` overrides. The first is the framework's `@Nullable` or `@NonNull`. The second is a marker taken from the `annotations` package. Sibling classes such as `ThermalImageSaveDialog`, `BaseCameraPermissionDialog`, `LocationPermissionDialog`, `OcrExportDialog` and `ImagePicker` each pull the same idea from a different package, some under different names. That spread is the whole problem. The logic is fine.

I am moving everything to `app.annotations.NonNull2` and `app.annotations.Nullable2`. In this file that means replacing the two imports and renaming every use. The framework `@Nullable`/`@NonNull` stay as they are, and no method bodies change. I considered keeping one of the existing packages, for example `annotation.NonNullAnnotation`, as the shared home. A neutral `app.annotations` package is better than promoting one file's choice, because it stops the mixed `MayBeNull`/`NotNull` naming from spreading.

This only works if `app.annotations` exists with both types, and their retention and targets cover parameters, so I still need to check that. I also need to search the whole project for leftover imports of the old packages, including files I am not editing now. Once nothing uses an old package, I can delete it. Because the change is only to annotations, the test is a clean compile plus the existing permission-flow tests. Those should show that granted and denied callbacks, the settings redirect in `onDenied` when `permissionsDeniedForever` is non-empty and `showRationale1` is false, and the request-code check in `onActivityResult` all behave as they did before.